The phone number registration screen has fallen behind the shared wallet APIs it calls, and the module will not build. The wallet home flow sends users to this screen when a verification code is needed, so that step is broken until the screen catches up. It should build against the current WalletManager entry points, Rx helpers and tracking call, and hand the calling code to the verification screen under the key that screen reads. The user-facing behaviour must stay the same: the same states are shown and the same submit tracking is sent.

Right now PhoneNumberRegistrationActivity is written against an older shape of the shared code. It passes the calling code to VerificationCodeActivity under `callingCodeKey`. It uses `singleTransformer` and `completableTransformer` as values. It reports submits through a free `trackEvent(WalletManager.tracker, ...)`, and it sends the SMS through `WalletManager.manager.sendSmsCode`. Its ViewModelProvider.Factory overrides `create` with a nullable upper bound `T : ViewModel?`. The sibling screens have already moved. VerificationCodeActivity calls `WalletManager.sendSmsCode` statically and applies `completableTransformer()` as a call. GrantPageActivity tracks through `WalletManager.getTracker().trackEvent(...)` and opens urls through `WalletManager.openUrl`. The new WalletHomeActivity overrides `create` with `T : ViewModel`. This screen has to follow the same conventions, or the build breaks here.

Most of the fixes are mechanical, and I'm copying what the neighbours do rather than adding shims. The calling-code extra uses `VerificationCodeActivity.CALLING_CODE_KEY`, so the writer and the reader share one constant and can't drift apart. Both transformers are invoked as functions. The SMS send goes through `WalletManager.sendSmsCode(callingCode, phoneNumber)`. `trackSubmit` keeps its "BBM::INPUT_PHONE_NUMBER" / "submit" / result arguments and only switches to calling `trackEvent` on the tracker from `WalletManager.getTracker()`. I could instead restore a `WalletManager.manager` property or a `tracker` accessor so this file stays as it is. That would leave two ways to reach the same thing, and the other screens have already dropped the old style.

The `when` over the event state also needs an `else -> Unit`. The compiler probably now requires this `when` to be exhaustive, the same reason VerificationCodeActivity and GrantPageActivity get the same branch. SendingState, FailureState and VerifyingState keep their current handling. Any other state, or possibly a null value, does nothing, which matches today's behaviour of simply falling through. Whatever sits in the branches not visible here, such as an initial or idle state, is untouched. The `as T` cast in the factory stays as it is; only the type bound changes.

A test should check three things. First, tapping next with a valid number sets SendingState before the request starts, and calls `sendSmsCode` with the selected country's calling code and the entered number. Second, the intent that opens VerificationCodeActivity carries the calling code under the key VerificationCodeActivity reads back, along with the phone number and the entry screen extras. Third, a submit still reports "BBM::INPUT_PHONE_NUMBER" with the "submit" action and the right result. The screen should also still finish its round trip with WalletHomeActivity's PHONE_REQUEST. That depends on code further down this file, which I still need to read.